The error screen composable (NetworkErrorKt) and its siblings refer to companion members through opaque nested names: j_2.a_2.o for the modifier companion, x0.a_2.a_3 for alignment constants, and s1.a_2.a_3 for the layout-node factory and its setters. The alignment types appear as x0.a_2.b_2 and c_2. Readers cannot tell what these are without chasing declarations. I want these references to use readable names (the Companion objects and the Horizontal and Vertical alignment types), consistent across every screen file. Behaviour must not change.

Today the error content builds a fill-size modifier from j_2.a_2.o. It chains a composed scroll modifier onto it. It lays out a column with CenterHorizontally alignment taken from x0.a_2.a_3, typed as x0.a_2.b_2, and a Center vertical arrangement. It then emits a layout node using s1.a_2.a_3.Constructor. Four setters from that same holder push measure policy, density, layout direction and view configuration into the node. The logic is fine. The problem is only that the holder names say nothing. In the same method the code already calls Objects.requireNonNull(s1.a_2.Companion), so the companion has a readable name, yet the members are reached through a_3. That mismatch is confusing.

The fix is to name things as they are: j_2.Companion for the modifier entry point, x0.a_2.Companion for alignments, and s1.a_2.Companion for the node factory and setters. The alignment local's declared type becomes x0.a_2.Horizontal. I could add local aliases or comments explaining a_3 and b_2. That would leave the confusing names in place and spread explanations across many files. Renaming at the declaration and updating the uses is cleaner. The other screens (TopBarKt, DashboardKt, ContainerKt) use the same patterns. TopBar needs x0.a_2.Vertical for CenterVertically and g_2.Companion.Empty in place of g_2.a_2.b for its remember sentinel. Container needs its nodeCompanion local retyped to s1.a_2.Companion. Probably more files use these names too, so I still need to search the project for every remaining reference to a_2.o, a_3, b_2 and c_2 before calling it done.

The main edge case is making sure each new name really points at the same object as the old one. Getting Center mixed up with CenterHorizontally, or Horizontal with Vertical, would compile in some places and silently change layout. The scroll wiring, group keys such as -483455358, and the applier check all stay as they are. So does the order of the four setter calls.

A test should compose the error screen and check that its content is centered horizontally and arranged at vertical center, filling the available size and scrollable. Comparable checks on the top bar's row alignment and the dashboard column would catch a mismatched rename elsewhere. A build that compiles every screen file is the first gate.